The activity code is full of compiler and lint warnings that hide real problems. In the try-analog-time screen, the two button-layout cases look up the minute-numbers image a second time into a local variable that shadows the existing one. Timer scheduling and some other calls box values for no reason, and some casts are redundant. The code should be cleaned up with no change in behaviour.

In the two button-layout cases of the switch, when the clock minutes setting is SETTINGS_MINUTESINTERVAL_STANDARD, the code already calls setVisibility on imgClockNrMinutes. Right after that it declares a new local ImageView with the same name, looks up R.id.imgClockNrMinutes again, and sets the clock_minutesnumbersinterval5 drawable on that local. The local shadows the outer variable and repeats the lookup. I'll drop the local so both calls use the same reference. Before I do, I still need to check that the outer imgClockNrMinutes is assigned from the same id, and that it is not taken before the lower-button layout is inflated into a different view. If either were true, the drawable would land on another view.

The timer call wraps TIMER_INTERVAL in Long.valueOf and then hands it to a long parameter, so the value is boxed and immediately unboxed. Passing the constant directly gives the same period whether it is declared int or long. The same cleanup applies elsewhere: the boxing and the redundant long cast in SetAnalogTimeActivity's timers, the redundant View casts in the results activities, and the Integer.valueOf wrapping in TestActivity's sound list. A check should confirm that the interval-5 minute drawable still appears in both button layouts and that the timers still fire at the same rate.